ServiceProvider still depends on opaque placeholder names: it implements tz.a_2 and runs its null check through app.support.i_2.l. Its actual contracts, javax.inject.Provider and the "not null from @Provides" check, cannot be read from the code. It should use those real, readable names so the class is easier to understand and stays consistent with the other providers.

ServiceProvider takes a module, a dependency and a type. Type 0 gives a shop repository, and any other value makes a Retrofit-created MenuDiscountService, which goes through i_2.l before it is returned. Both the supertype and the dependency's type are tz.a_2, and the only method it overrides is get(), so it is a Provider. Other providers have already moved to javax.inject.Provider and StyleableAttrs. There, i_2.k has become checkNotNullFromComponent. This file calls .l on a value from a @Provides-style build, which probably matches checkNotNullFromProvides. I'll switch the imports, the constructor parameter type, the supertype and that call. I'll also reword the comment that names i_2.l.

Some files import Provider under the alias a_2 to keep edits small. Here I use the real name, since the whole file is being touched. No behaviour should change: both branches return the same objects, and the null check only runs on the menu discount path. I still need to confirm that StyleableAttrs.checkNotNullFromProvides exists and has the same semantics as i_2.l. A test should check that type 0 returns a shop repository and any other value returns a non-null MenuDiscountService.